Several fragments use names that misstate what things are, which makes the ad and paging code hard to follow. The ad slot registry is imported under the alias RemoteConfig even though it is not remote config. Navigation arguments sit in a property called viewModel, the activity-scoped collection view model is aliased UserStatsViewModel, and locals such as temp and fragment2 say nothing about their role. Header comments also refer to initViews. Rename these so each name matches the thing it holds, and keep all runtime behaviour exactly as it is: page order, ad placement and ad throttling.

SlideVideoFragment builds a vertical pager from the slide's collections. It reads the slide from a navArgs property named viewModel, although that property is a SlideVideoFragmentArgs, not a view model. It imports app.ads.callback.AdSlotRegistry under the alias RemoteConfig, and from that object reads showNativeInList, nativeInterval, nativeRefreshInterval, interLimitLoad() and interMaxFailed(). Remote config is a different concern from an ad slot registry. The real remote-config-style provider, remoteconfig.AdUnitProvider, is already imported separately as AdUnits, so the alias makes two unrelated things look alike. Before the page-building loop, the moved collection is held in temp, and inside the loop each ad page is held in fragment2.

The behaviour is fine. The problem is that the names mislead anyone reading it. Someone who sees viewModel.slide expects a ViewModel with a lifecycle and observable state. Someone who sees RemoteConfig.nativeInterval will probably look for the value in the remote config layer. I want every name to state what it holds. The navArgs property becomes args. The import loses its alias and is used as AdSlotRegistry. temp becomes selected, since it is the collection moved to the front. fragment2 becomes adPage, since each one is the null-position page that later gets a 0 in adapterFlags. The file header also mentions initViews. The same rename work in the other fragments moves their comments to setupViews, so I use setupViews here too. I still need to confirm that this matches the method's real name in BaseFragment.

One option is to keep the aliases and only add comments. I prefer dropping the aliases, because an alias that misnames its target sends readers the wrong way every time it is used, and a comment elsewhere does not fix that. I keep AdUnits for AdUnitProvider for now, because that alias does not misdescribe what it points at.

For edge cases, this is a pure rename, so the risk is shadowing and name clashes. I need to check that neither BaseFragment nor Fragment exposes a member called args that the new property would hide. Inside the apply blocks the code sets arguments and does not touch args, so nothing there changes meaning. selected and adPage are local to their branches and do not collide with the outer fragment variable. The ad-placement logic has to stay the same. An ad page is added after the page at index 1, and after any later index where (index - 1) % nativeInterval == 0, and only when showNativeInList is true and index != 0. maybeShowNativeAd still requests an ad when adCounter % nativeRefreshInterval == 0 and increments adCounter either way.

The same cleanup goes through the sibling fragments so that the convention is consistent. SeeMoreFragment's navArgs property becomes args. HomeFragment and EvolutionFragment drop the RemoteConfig alias. They also import CollectionViewModel by its real name instead of UserStatsViewModel and rename the userStats property to collectionViewModel. EvolutionFragment's homeArgs becomes args, and the comments that mention UserStatsViewModel or initViews/initView are updated. I still need to check the other files for any remaining uses of the old aliases so that nothing refers to a name that no longer exists.

Since nothing should change at runtime, a test should pin down current behaviour. For a slide with a given pos and collection list, the selected collection comes first and nulls are filtered out. With showNativeInList true, adapterFlags follows the expected pattern of 1s and 0s for a given nativeInterval. With it false, only 1s appear. For maybeShowNativeAd with nativeRefreshInterval 3, ad requests happen at counter values 0, 3 and 6 and not at 1, 2, 4 or 5. A compile across all the renamed fragments confirms that no old alias is left.